The "my" guide dialog no longer builds against the current base library. The dialog base class now uses different lifecycle hook names. The old login-callback interface and its result type are no longer what the account manager expects for listeners, and other screens are being moved over to AccountManager2 as well. The dialog should compile again and should still refresh the avatar whenever the account state changes: login, logout, info updates, failures and cancellation.

At present MyGuideDialog overrides getLayoutResId and initViews, and marks needsSwipeLayout with @Override. It registers an AccountManager2.AccountLoginCallback whose single onResult(AccountResult) calls refreshAvatar. The other dialogs being ported now override onInitViews, so BaseDialogFragment has evidently renamed its hooks. In the same way, DiscoverFragment now registers an AccountManager2.AccountListener with onLoginSuccess and onInfoChanged callbacks. So I rename the overrides to getLayoutId and onInitViews, and the super call follows. I drop @Override from needsSwipeLayout, since the base class probably no longer declares it and the annotation would break the build. The method itself stays and still returns true, but whether anything still calls it needs a look.

For the listener I could route only a subset of events, but the old callback refreshed on every result, so the closest match is to call refreshAvatar from all five AccountListener methods: onLoginSuccess, onInfoChanged, onLogout, onLoginFailed and onCancel. Calling it on failure or cancel is harmless, because refreshAvatar just redraws from the current state. The AccountResult import goes away. Whether the listener is ever removed on dismiss still needs a look, since it keeps a reference to the dialog. A test should confirm that the dialog inflates dialog_guide_new_my, that tapping the avatar dismisses it, and that each listener callback refreshes the avatar.